Code that drives navigation in MainActivity, in the click listeners and in the tests goes through NavController by short, unclear member names. It calls e(...) to navigate, f() to go back, r1() on the NavHostFragment, and reaches straight into the back-stack deque h and listener list l. That is hard to read and ties callers to NavController's internals. The wanted outcome is that every caller uses NavController's public, descriptively named navigation API, and that navigation, going back, destination-change listening and current-entry lookups behave exactly as they do today.

Today MainActivity gets its controller with ((NavHostFragment) ...).r1(). It navigates with e(directions) and goes back with f(). To register the destination listener it checks whether r1.h is empty, and if not it peeks the last f_2 entry and calls navigationListener.a(r1, l.b_3, l.c) by hand before appending to r1.l. The comment explains why: navigation may already have happened before registration, so the current top destination has to be reported once. The tests reach into h.peekLast() for .fragment and for arguments through the field c.

I will switch to the public names: getNavController(), navigate(...), popBackStack(), addOnDestinationChangedListener(...), getCurrentBackStackEntry() and getArguments(). The manual peek-and-dispatch can go only if addOnDestinationChangedListener fires once for the current top entry when the back stack is not empty. That matches the comment, but I still need to check it in our NavController. Once the peek goes, the d.w.f_2 import is unused. ProfileMenuItemClickListener's d.w.a actions become ActionOnlyNavDirections, and the share and open-item listeners call navigate.

Every test that read h.peekLast() has to use getCurrentBackStackEntry(). It is probably the same last element, but I should confirm that it still exposes the fragment field the tests read. The tests should pin down four things: the destination-changed listener fires for a destination already on the stack when it is registered, navigateUp returns to the previous destination, arguments such as "user", "title" and "first" read back correctly through getArguments(), and the menu actions still reach their destinations.